The shared Gson instance in the common module is named `gSon`, an odd mixed-case name that is inconsistent with Kotlin naming conventions and easy to mistype. It should be renamed to `gson`, and every caller across the library should use that name so the codebase reads consistently.

Today `FrameworkPreloadCallback` imports `gSon` from the common module and uses it to parse the cached framework info file into an `ApiResponse<FrameworkInfo>`. The same top-level value is imported the same way in `AppletPreloadCallback`, `ApiError`, `UnzipUtils`, `AppConfig`, `FrameworkManager`, `FinStoreImpl` and probably other places. The capital S in the middle of the name is unclear and doesn't match the plain `gson` that Kotlin code usually uses. I'm renaming the declaration itself rather than adding a `gson` alias next to `gSon`. An alias would leave two names for one instance, and callers would keep drifting between them.

Because the declaration changes name, every import and call site has to change with it. Here that means the import plus the one `fromJson` call; the parsing logic stays the same. I still need to search the whole project, including any Java callers, for leftover `gSon` references. The check that matters is that the build compiles. Existing parsing tests should pass unchanged, since the same Gson instance does the same work.